In StockDetailView, the two methods that parse server responses for the price-distribution list and the tick-by-tick trade list use a local cursor named `p1`. The name says nothing about what it holds. It is reused across the separator search, the Base64 header decode, the per-record loops and the Level2 seconds pass, which makes these byte-offset parsers hard to read and review. I would like the cursor to have a name that plainly marks it as the current read position, with no change at all to parsing behaviour or results.

Two parsing methods in StockDetailView share the same shape. Each first calls `LinkRequest.findSeparator(content, 0)` to find where a text message ends and trims that text into `msg`. It then steps one past the separator and picks a Base64 start offset: 0 if `msg` is empty, otherwise the position just after the separator. It decodes up to the next separator, found by searching from that stepped position, into `tempByte`, and reads `prevClose` from it. Later the same local is reset to 0 and walks the record bytes. In the first method each record is a 4-byte BCD price and a 4-byte BCD volume. In the second, each record is a 2-byte short time, 4-byte price, 4-byte volume and a 1-byte status, 11 bytes in all, matching `bytelength / 11`. A last loop resets it again and walks `level2Content` one byte per record to append seconds.

The variable carrying all of this is called `p1`. The name hints that a `p2` exists, or that it is one of several pointers. It is really the single moving read offset inside each method. That makes the reuse harder to follow, especially where the value has a different meaning from one moment to the next: separator index, then index plus one, then record cursor, then Level2 cursor. The need is purely readability. Nothing is broken.

I'm renaming it to `pos` in both methods and keeping every use in step. I considered splitting it into separate locals, one for the separator and one per loop, since the code almost invites that. I'm leaving that for now because it would change the structure of two methods at once, and the goal is a rename with zero behaviour risk. A single honest name already makes the reassignments read naturally as "reset the cursor". I also considered pulling the shared header-decode prologue into a helper, but that would be a larger refactor than this task asks for.

The edge cases are all about not altering semantics. The increment after the first separator search must stay before `start` is computed, and the second `findSeparator` call must still search from the stepped position, not from `start`. In the empty-`msg` case those two values differ (`start` is 0), so the decode length stays "next separator from pos minus start". The resets to 0 before each loop must remain, so that `content` record parsing and `level2Content` seconds parsing each begin at their own offset 0. The odd spacing in `p1 ++` stays as `pos ++` with the rename, which is harmless.

Nothing outside these two methods should refer to the local, since it is method-scoped. Still, I'll check that neither method already declares a `pos`, which would shadow or clash, and that no field of that name exists in StockDetailView. Otherwise a reader could confuse the two even if it compiles. No other file changes.

A test should pin down that the parsed outputs are identical before and after. For the distribution response: `prevClose`, and the `rawPrices`, `sortedPrices`, `rawVolumes` and `sortedVolumes` arrays, for a buffer with a non-empty message and one with an empty message. For the trade response: `divisions` rows (time, price, volume, folded status), including times combined with Level2 seconds when `level2Content` is present, and untouched times when it is absent.